Right now a player who asks to see their trusted players gets no response at all. The list request should reply in chat with the names they trust, or a short note that they trust nobody yet. That way players can check who can access their protected containers.

Right now `TrustManager.listTrusted(UUID)` has an empty body, so whatever calls it returns without any visible effect. The data needed is already there, since `getTrustedFriends(playerUuid)` returns the set of names. What's missing is a way to reach the player. The entrypoint exposes the running server through `ViperPrivateChests.getServer()`, so I can look up the `ServerPlayer` by UUID through the player list and send them a system message. I'm keeping the method signature as it is so callers don't have to change, even though passing a command source would also work.

There are a few edge cases. If the player is no longer online, the lookup returns null, so I return quietly instead of throwing. An empty set needs its own message rather than "You trust: " with nothing after it. Otherwise the names are joined with commas. A test should cover both the empty and the non-empty message text, and check that an offline UUID is a no-op.